The data sync APIs (manageSyncProfile, manageSyncSubscription, manageSyncTarget, manageSyncDBImport, getSyncProfileList, getSyncDBExportList, getSyncTargetList) are only exercised by calling the manager's static methods directly. That works only after the test registers the SyncProfile, SyncSubscription, SyncTarget and SyncDBImport entity APIs itself. Nothing shows that a caller can reach these APIs by name through the local API, the way real callers do. Targets, DB imports, export lists and target lists are not checked at all. Each of these APIs should work when called by name, with no setup from the caller.

Today the `start` hook in YSCDataSyncManagerTest does more than `TestDB.init()`. It also calls `YCPEntityApi.addEntityApis` with four `YFCEntityApiImpl` instances built from the sync DB homes, and its comment says this mirrors what YSCEntityInitializer does. The tests then call `YSCDataSyncManager.manageSyncProfile`, `manageSyncSubscription` and `getSyncProfileList` as static methods. So the tests pass only because they rebuild part of the runtime by hand. They never check that the API names resolve through the dispatcher, or that the entity APIs are registered when the application starts up.

What I want is for the test to behave like a real caller. That means using `YIFClientFactory.getInstance().getLocalApi().invoke(ctx, name, doc)` and nothing else: no hand-made registration and no static calls. I'll add a small `api` helper that invokes an API by name and wraps the returned DOM document back into a `YFCElement`. This follows the same step being taken in the batch creator and carrier service override tests. I could keep the static calls and only drop the registration, but then the name-to-implementation mapping would still go untested, and that mapping is the part most likely to be wrong.

Dropping `addEntityApis` from the test only works if the sync entity APIs are registered through the normal startup path, so that `TestDB.init()` or the first dispatch sets them up. I still need to check that this registration really happens in the initializer the test setup reaches. The carrier override test relies on the same thing for CarrierServiceOverride. The dispatcher also has to know the four manage APIs and the three list APIs by name. If it doesn't, those entries have to be added alongside this.

Since I'm calling through the dispatcher anyway, I'll also cover the APIs that had no coverage. For `manageSyncTarget`, the returned element should echo `SyncTargetID` as "T1". For `manageSyncDBImport`, given `SyncProfileID`, `ProfileOrganizationCode`, `OrganizationCode`, `SyncType="FULL"` and `SequenceNo="1.0"`, the output should carry `SyncType` "FULL". A join over YFS_SYNC_TARGET and YFS_SYNC_DB_IMPORT should then return exactly "T1 1.0", which shows exactly one target row and one DB import row were stored. In the list test I'll insert an FSY_E2 export row for profile L1 and a target row. `getSyncDBExportList` filtered by `CallingOrganizationCode` and `TableGroup="FSY_REGIONS"` should return key FSY_LX1. `getSyncTargetList` by `OrganizationCode` should return LT1. The export filter on table group likely depends on the export's profile L1 having that group, so that join is worth pinning down.

One edge case is exception propagation. The error checks expect `YFCException` with codes YSC921_0002 (unknown table group) and YSC921_0007 (unknown organization). The dispatcher has to pass these through as `YFCException` and not wrap them, or `assertThrows` will fail. The asserted codes stay the same as before, which is the point. Another edge case is the sequence number. I'm comparing it as "1.0" in the SQL concatenation, and that depends on how the column is stored. If it turns out to be numeric with a different text form, the expected string will need a second look.

The tests should pin down the following. Every sync API is reachable by name with no manual registration. The validation error codes come through unchanged. Targets and DB imports are stored and echoed back. Export and target lists are scoped to the calling or owning organization. Everything still runs inside a context that is rolled back, so the tests don't leak rows into each other.